The CommentList constructor takes parameters named `v` and `a`, so a reader cannot tell that one is the activity's view and the other is the activity entity. The names should say what each argument is. This matches the wider cleanup of cryptic local names across the UI code, and it must not change behavior.

Right now the CommentList constructor takes `v`, an `im.getsocial.sdk.core.UI.content.Activity` view, and `a`, an `im.getsocial.sdk.core.resources.entities.Activity` entity. Both types are simply called Activity, so one-letter names make it easy to mix them up. The constructor assigns `a` to `this.activity`, adds it to the `activities` ResourceFactory, and passes `v` into the ActivitiesAdapter. I'll rename them `activityView` and `activity`. `activity` shadows the field, but the existing `this.activity = ...` already qualifies the field, so the shadowing is harmless.

This is a rename of positional parameters only, so call sites don't change. Every use inside the constructor must switch, including `activities.add` and the adapter call, or it will fail to compile. No new test is needed. Compiling, and checking that the comment view still shows the parent activity first, covers it.